The reservation subscriber keeps its fragment reference in a field named `This` and its constructor takes a lowercased, run-together parameter name. It reads like a keyword, confuses readers and clashes with Java naming conventions. Readable, conventional names are wanted here and across the sibling subscribers, with no change in behaviour.

MyReservationsSubscriber holds a final MyReserveFragment in a field called `This`, assigned from a constructor parameter named `myreservefragment`. onError prints the stack trace and calls dismissLoading. onNext calls dismissLoading, clears the fragment's reservations, adds the new list and calls showReservations. All of that is correct. The only trouble is the naming: `This` looks like a misspelled `this`, and the parameter name is hard to read. I'm renaming both to `fragment` and assigning with `this.fragment = fragment`. A local alias or a getter would only add indirection to a class this small.

The call order must stay exactly as it is: dismiss first, then clear before addAll, so a result replaces the list rather than appending to it. The other subscribers (ReservationsSubscriber, ReserveRoomsSubscriber, MeetingRoomsSubscriber, SearchedRoomsSubscriber, CitiesSubscriber) use the same pattern, so I'm renaming them together to keep them consistent. This is a pure rename, so the existing behaviour tests should pass unchanged. A test would pin down that onNext replaces rather than appends, and that onError still dismisses loading.